The email-code login view contract uses numbered callback names: onSuccess2, onFailure2 and onPrompt2. They read as leftovers, say nothing about why the suffix is there, and make the presenter and the two email-code activities harder to follow next to the other login flows. I want these three callbacks to carry their plain names, success, failure and prompt, across the view interface, the presenter and both activities. Login behaviour must not change: the same responses should still lead to the same toasts, navigation and cache handling.

Today EmailLoginPresenter drives an EmailCodeView through onSuccess2, onFailure2 and onPrompt2, along with showMessage3, showWarning3, onNextStep and onRetry. In the email login and verify-code flows, a 200 response with type "pass" calls onSuccess2. A non-200 response that has no special branch calls onPrompt2 with the server message. A transport failure also calls onPrompt2, with the raw error message. In checkAssisted and loginAssisted, unexpected codes call onFailure2 with the code and message. Transport failures there call onFailure2(-1, "网络异常"). EmailCodeAuthActivity and EmailCodeLoginActivity implement the three callbacks. They toast on failure, toast non-empty prompt messages, and on success clear the stored captcha send time.

The numeric suffixes carry no meaning I can find. Within this interface they do not tell apart any overloads. The only thing the suffix does is keep the names from being read as ordinary callbacks, so I'll give the three methods their plain names. This touches the interface declaration, every call site in the presenter, and the overrides in both activities. The presenter's javadoc on checkAssisted names onFailure2, so that reference should change as well.

I'm limiting the rename to these three methods. showMessage3 and showWarning3 have the same odd style, but they are a separate decision, and renaming them here would widen the change for no immediate gain. I also won't keep the old names as deprecated default methods that delegate to the new ones. Both implementers change together with the interface, so a compatibility shim would only add indirection. I still need to check the project for any other EmailCodeView implementer, test double or caller that would stop compiling.

One thing needs care. In the presenter, the network callbacks are anonymous classes that declare their own onFailure(String errorMessage). Inside those bodies, a bare call to onFailure would bind to the callback, not the view. Every call I'm changing goes through view. explicitly, and the view's onFailure takes (int, String), so resolution stays unambiguous. I should keep the view. qualifier on every call site for that reason. I also need to check that IBaseView and StringInputCallback don't already declare onSuccess, onFailure or onPrompt with a clashing signature. The same goes for SsoBaseActivity and any other interface the two activities implement, since an accidental override would silently change which code runs.

The method bodies stay as they are. The branch order, the showMessage3 handling of a null todo-check URL as "", the 200 caching rule in checkAssisted, and the SsoCatReporter timing codes all remain unchanged. So this is a pure rename, and the compiler catches any call site I miss. Reflection or string-based lookups of these method names would not be caught, so I'll search for the old names as text before finishing.

A presenter test with a mocked EmailCodeView should pin the mapping down. A "pass" response should produce onSuccess, and a non-200 response with no special handling should produce onPrompt with the server message. A transport failure in the login flows should produce onPrompt with the error text. An unexpected code in loginAssisted should produce onFailure with that code and message, and a transport failure there should produce onFailure(-1, "网络异常"). For the activities, it's enough to check that an empty prompt message shows no toast, and that success still resets the stored send time to zero.